Several identifiers in CloudAlbumNodeActivity are confusing: the static entry point for opening a folder is called start3 and takes a parameter named nname, and the selection list in startShare is called items1. These names hide intent. They should read plainly, with behaviour left exactly as it is.

The static helper builds an Intent for CloudAlbumNodeActivity and puts the folder id under "nid" and the display name under "name" in a Bundle. Its name, start3, and its parameter nname suggest leftover numbering or a typo. In startShare, items1 holds the adapter's selected FileNodes before they are passed to ShareFileAction with the MODE_SHARE callback. I plan to rename the method to start, the parameter to name, and items1 to selectedNodes. The Bundle keys stay unchanged, so anything reading "nid" and "name" keeps working.

Renaming a public static method breaks every caller of start3, so I still need to find and update those call sites across the project. I also need to check whether the class already has a start method with the same (Context, String, String) signature, because that would be a clash. Other files are getting the same kind of cleanup, such as Item1/Item2 and holder2. No behaviour changes, so a compile plus a quick check that folder navigation and sharing still work is enough.